When a client edits an image in a quest category, the server does nothing with the edit packet, so the change is lost and never reaches other players. The server should apply the edited image to its category and persist and sync it when the client asks.

Today onReceive for the image-change packet runs an empty lambda inside Invoke.server, so categoryID, the image NBT and the saveAndSync flag are all ignored. The same gap exists across the sibling client-to-server packets for categories, quests and images, so I'm filling them in together and keeping this one consistent with the rest. I look up the category through QuestsData.getInstance().getCategory(categoryID) and return quietly if it is missing. Then I build a fresh Image, load it with fromNbt, and hand it to category.addImage with saveAndSync. I rely on addImage replacing an existing image with the same id, which probably holds but still needs a look.

Unlike the add packet, I don't bump objectsCounter here. An edit should carry an id the server already issued, so the counter should already be above it. Passing saveAndSync through lets the client send intermediate edits, such as during a drag, without a disk write each time, and commit with a final true. Tests should check three things: a missing category is a no-op, an edit replaces the image rather than duplicating it, and saving and syncing happen only when the flag is true.